The dashboard test checks that all seven tiles appear, that each tile opens its screen, and that exit finishes the activity. It never checks that starting the dashboard signs the user in anonymously. A silent regression in that startup sign-in would go unnoticed, so the test should confirm the sign-in succeeds.

Today tilesOpenTheirScreensAndExitFinishes starts the dashboard through startDashboard(). It then asserts that the RecyclerView adapter reports 7 items and walks through the tiles using the ShadowActivity. Nothing confirms that anonymous sign-in ran. The activity appears to log "signInAnonymously: success" under the tag "DashboardActivity" when sign-in works. That log line is probably the cheapest observable signal, since the test environment may not expose the auth result any other way. I still need to check that the activity really logs under that exact tag and message, and that the auth backend in tests finishes before startDashboard returns. If it completes asynchronously, the assertion may need an idle first.

I plan to import ShadowLog and assert, right after the dashboard starts, that some entry for the "DashboardActivity" tag has exactly that message. I'll use an exact equals rather than a contains, so a failure message is never mistaken for success. This pins down that sign-in happens on startup and reports success, and the existing tile and exit checks stay the same.